The feedback link in the feedback screen opens the feedback URL through an extra logging helper, Logger2, that sits next to our main Logger utility. We want this screen to depend only on the shared Logger for opening links, so the redundant helper can go. Tapping the link must still open the device browser on both tablets and phones.

Today the clickable span in FeedbackFragment calls Logger2.openUrl. On a tablet it passes only ConfigManager.getFeedbackUrl(). Otherwise it also passes widget.getContext(). I am moving both openUrl overloads into Logger. The one-argument version falls back to MuMuApiImpl.getApplication() as the context. The two-argument version starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which it needs when the context is the application rather than an activity.

In this fragment I only swap the import and the two call sites. The tablet/phone branching stays as it is. Other callers of Logger2 probably exist and still need a look before Logger2 can be deleted. In the same pass, CallbackDispatcher.clearCallbacks becomes public. A test should check that tapping the link on tablet and on phone starts a VIEW intent for the feedback URL with the new-task flag set.